With "play when headset plugged" turned on, the service starts playing by itself if a headset was already plugged in when the service started. Nobody plugged anything in. Playback should start only when a headset is actually plugged in while the app is running. A headset that is already connected at startup should not start playback.

In HeadsetReceiver's state-1 branch, the code only checks GomAudioPreferences.isPlayWhenHeadsetPlugged before it starts the service with the com.solnezo.gomaudio.service.action.PLAY intent. ACTION_HEADSET_PLUG is sticky, so when the receiver registers (probably when the service comes up) Android delivers the last known headset state at once. A headset that is already plugged in therefore looks exactly like a fresh plug event. The fix is to skip the play path when isInitialStickyBroadcast() is true. That handles it at the source, with no need to remember startup time or track the previous state in a field. Unplug handling in the other case stays as it is. The existing comment about not checking whether playback is already running still holds.

The test should reproduce this under Robolectric. It enables the preference, sends a sticky headset broadcast with state 1, and idles the main looper. It then clears the started services and binds the service through PlaybackTestSupport. Finally it drains getNextStartedService and asserts that none of them carries the PLAY action. This confirms that a sticky state already present at startup no longer triggers playback.